On the plaza (发现) tab, opening the 热门话题 list should show several hot topics on screen together. Today nothing checks this. If each topic's image grows taller than it should, a single topic can fill the whole screen and the list stops looking like a list. The plaza job test already checks that a hot topic opens its own page. It should also open the hot topics list from the plaza and check that several topics are visible at once, so that this layout can't quietly break again.

The plaza job test currently follows a few links. The banner and a single hot topic open their topic's page, and the test waits until the hot-topic label matches "#" + the detail page's title + "#". After that it goes on to the special topic and the fitness topics. It never opens the hot topics list itself, the screen behind R.id.plaza_hot_topic. The layout problem lives in that list: each row's image should take roughly a banner's height. If the image is sized from its drawable instead, probably one row can cover the viewport. Other files are changing alongside this one, and the layout fix is probably among them. This test should pin the visible result.

The new step fits right after the hot-topic detail check. I settle the UI, click plaza_hot_topic, and open the activity it starts, which is a SimpleFragmentActivity hosting the list. The image has to be loaded before the size means anything, so I wait until the iv_topic_image ImageView has a non-null drawable, then settle again. Asserting on the ImageView's pixel height would only restate the layout numbers. Instead the assertion is the outcome a user would see: a later seed topic, "#Morning run#", shows in the decor view at the same time as the first. The `shows` helper already checks visibility, so if the first row takes the whole screen, the assertion fails. This needs imports for assertTrue, ImageView and SimpleFragmentActivity.

One edge case is timing. The assertion must not run before the image decodes, because an empty image view would collapse and let every row fit whether or not the layout is right. That is why the test waits on the drawable first. The step relies on the seed data actually containing a topic titled "Morning run" below the first row; that still needs a look in the replacement server's seed. The class doc comment should also be updated to mention the hot topics list.